The ChatRepository loaders and mutators return Result<Unit>, so callers learn only success or failure and have to query the store again to get anything. The chat list flow also emits a pair-like type, UserWithLatestChatMessage. Each operation should hand back what it produced, and the list flow should emit plain chat messages, matching how the user and idea repositories now report results.

In ChatRepository, createChatMessage, loadUsersChats, loadUser and loadChat all return Result<Unit>. readChatMessage does too. getUserChatsFow emits List<UserWithLatestChatMessage>. A caller that creates a message or loads a user has to read the result back itself. UserRepository and IdeaRepository are moving to typed results at the same time, so ChatRepository should follow. I'll have createChatMessage return the created ChatMessageModel and loadUsersChats return the loaded List<ChatMessageModel>. loadUser returns a nullable UserModel, the same shape UserRepository.loadUser now has. readChatMessage and loadChat return Boolean, the way IdeaRepository's paged loaders report a flag. I'd guess the loadChat flag means whether more pages remain, but I need to confirm that against the implementation. The chat list flow drops the wrapper type and emits List<ChatMessageModel>. This needs a UserModel import.

The implementation must now build these values and stop returning Unit. Every consumer of getUserChatsFow that read the paired user from the old type needs a look, since that user no longer comes with the message. Tests should check that createChatMessage returns the stored message. They should also cover loadUser returning null for an unknown id and the true/false meaning of loadChat's flag at the oldest end of a chat.